Restarting a BLE scan can leave the old system scan running. Also, a scan stopped during the restart can still begin a new cycle. Starting a scan should cleanly replace any previous one, and a stop should always win. Otherwise duplicate scans drain the battery and may hit OS scan limits.

Today startScan launches a coroutine that cancels and joins the previous scanLoopJob, then launches a new loop. That loop calls scanner?.startScan with filters, settings and scanCallback, waits 15 seconds, and then pauses. Cancelling the job stops the loop, but it probably does not stop the platform scan already registered with scanCallback. Another startScan on the same callback can leave a stale scan running. There is also a race. scanStopped starts true and may be set by stopScan from another thread while the cancel and join run. The new loop never checks it, so a stop issued mid-restart is lost.

So after the join I call scanner?.stopScan(scanCallback), guarded by adapter?.isEnabled == true, since stopping with the adapter off can throw. Inside the new loop I return early if scanStopped is set. I mark scanStopped @Volatile so the coroutine thread sees writes from the caller's thread. A test should confirm two things. Calling startScan twice leaves only one active platform scan. A stopScan issued during the restart means startScan is never reached.